The overridable hook on BaseActivity that tells it whether to fit the status bar is misspelled with a capital "I" in "Windows". That makes it awkward to find and override correctly. It should be spelled the normal camel-case way, isFitSystemWindows, so subclasses can override it by the expected name.

BaseActivity exposes an open function, isFitSystemWIndows, that returns true by default. setStatusBar passes its result to StatusBarUtil.setRootViewFitsSystemWindows before making the bar transparent, setting its color and turning on light mode. The only fault is the stray capital "I". Anyone overriding the hook has to reproduce that typo exactly. If they spell it the natural way, Kotlin rejects the override modifier because there is nothing to override. If they drop the modifier, they get a separate function that setStatusBar never calls. I rename the declaration and its single call site in setStatusBar together. I am not keeping a deprecated alias under the old name, since the typo is not worth carrying forward.

Because this is an open member, any subclass elsewhere that overrides isFitSystemWIndows will stop compiling once its override modifier no longer matches anything. I still need to search the project for the old spelling and rename those overrides as well. Behavior does not change: the default stays true and setStatusBar keeps the same call order. A test only needs to confirm that a subclass overriding isFitSystemWindows to return false makes setStatusBar pass false through.